The NPS screen, along with several identification and passport screens, calls support-library APIs through short, unclear method names such as u(), N(), y(), m() and C(). That makes the code hard to read and review. These calls should use the readable public API names, and behaviour must stay exactly the same.

In NPSActivity, showFragment chains u().N(TRANSIT_FRAGMENT_OPEN).y(R.id.content, fragment).m() on the support fragment manager, and onCreate hides the action bar with C(). From the arguments and the call order, these are probably beginTransaction, setTransition, replace, commit and hide. The other screens already use the same short names next to readable ones. InfoScreenActivity, for example, chains beginTransaction() into z(...).m(). So this is one naming problem across the project, not a local one. I am switching to the readable names rather than wrapping the calls in helpers, because helpers would add indirection without any gain.

Behaviour has to stay the same. The action bar null check remains. The fragment is still shown only when savedInstanceState is null, so restored fragments do not stack. In UpdatePassportFragment, n() has to become commitAllowingStateLoss, not commit, because the semantics differ. The same sweep covers the other files: the dialog builder's a() becomes create, and ContextCompat.f becomes getColor. A test should check that onCreate adds one fragment on a fresh start and none on recreation.